The owner waybill tests, and several other job tests, carry their own ways of waiting for the app's background loads. One scans every live JVM thread for names starting "Thread-" or stacks mentioning ".GownTop". Others poll until a field fills in or a button turns disabled. These waits are fragile, tied to how the app's classes and threads are named, and copied from file to file. I want screens to be fully loaded once the shared test support opens or taps them, so each test reads as plain user steps with no bespoke waiting.

Today the owner waybill test wraps almost every step in a wait. `openWaybills` starts the waybill screen and then calls `settle`. `tab` taps a tab and calls `settle` too. `settle` loops through `JobSupport.until` over `Thread.getAllStackTraces()`. It waits until no thread with an empty stack is named "Thread-…" and no stack text contains ".GownTop". Then it calls `JobSupport.idle()`. A separate `rating` helper starts the rating screen and polls until `gown_selfassesT_name` is non-empty. After tapping `gown_selfasses_trucksub`, the test also polls until that button is disabled.

The root issue is that the activities do their network work on plain background threads. The test cannot tell when a result has been handed back to the UI. So each test guesses at completion from outside: thread names, class names in stack traces, or some visible side effect. That guessing is brittle. A renamed class or a thread pool breaks `settle`, and a field that is already filled before loading fools the name poll. The other job tests show the same pattern with their own variants: `dragAndLoad` watching a footer, `TruckReginfoFormTest.open` comparing `Editable` instances, and toast polls in the send-history test.

I'd rather fix this once in the shared support than keep refining each heuristic. The idea is that `JobSupport.start`, `JobSupport.tap` and `JobSupport.idle` return only after the background work those steps kick off has finished and been posted to the main looper. How best to do that (for example, routing the app's background work through something the support can drain) still needs a look at how the activities spawn their threads. Another `settle` tuned to more thread names is the approach I'm rejecting: it only moves the guessing around.

With that in place, this file loses `settle` and `rating` entirely. `openWaybills` simply returns `JobSupport.start(...)` for the next started activity. `tab` just taps and finds the list. The accept-button step and the post-recreate step call `JobSupport.idle()`, because a `performClick` on a row view or a `recreate` does not go through `tap` or `start`. The rating screen is opened with `JobSupport.start(fired)`, both the first time and the second time, when it must show "5.0". The wait for the submit button to disable goes away. `assertFalse(...isEnabled())` right after the dialog check now depends on the submit having completed inside `tap`. The other test files need the same treatment at the same time: their private open, drag and toast waits become plain `start`, `drag` and `idle`. Any `until` that remains should be one that truly covers a paged load still in flight. The route goods paging after `drag(onRoute)` keeps its `until` for now.

Edge cases matter here. A direct `performClick` or `receiveResult` bypasses the support helpers, so every such spot needs an explicit `idle()`. Starting the same `fired` intent twice must reload from the server each time, not reuse state. After `c.recreate()`, any fragment loads restarted by recreation must also be drained before the hidden-fragment count is taken. If the support drains threads too eagerly, a test could hang on a thread that never ends, so the drain must be bounded.

The tests should pin down behaviour right after each user action with no waiting. After accepting the row, tab one's adapter count is 0 and tab two's is 1. After submitting, the dialog reads "评价已提交" and the button is disabled. A fresh rating screen shows "5.0". After recreation, exactly one fragment is not hidden. If any of these assertions turns flaky, the shared draining is incomplete.